Several picker callbacks in this activity pass the chosen label along under the generic parameter name `result`. It does not say whether the value is a hazard-source name or a check-type name. This makes the selection handlers harder to read and easier to misuse. The parameters should be named for what they actually carry, and the on-screen behaviour should stay exactly as it is.

Today `onDangerSelected(int pos, String result)` stores the position, looks up `hazardCode` from `list_danger`, writes `result` into `tv_danger_name` and calls `saveData()`. The lambda handed to `WheelViewBottomDialog` forwards `(pos, result)` unchanged. In `selectCheckType`, the `BaseWheelViewBottomDialog.ItemSelectedListener.selected(int pos, String result, int id)` override writes `result` into `tv_check_type`. In every case the string is the display label of the chosen item. For the hazard picker it comes from `getSourceName()`. For the check-type picker it is probably the type's label. `result` hides that. The same naming also shows up in a sibling activity, where it gets the same clean-up.

I am renaming only parameters: `dangerName` in the hazard handler and its lambda, `typeName` in the check-type override. The listener interfaces themselves stay as they are. Java matches overrides by parameter types and lambdas by position, so no caller or interface has to change. The logic is untouched: `typePos`, `checkType`, `dangerListPosition` reset to 0, `hazardCode` cleared and the label blanked. No test needs to change. A quick manual check that both pickers still fill their labels and that saved data is unchanged would confirm the rename is behaviour-neutral.